There is no end-to-end check that a quick match already listed in the stadium's match list behaves correctly once the player actually plays it. After playing such a match through the full flow (teams, opponent team, my team, pitch, first half, second half, after-match screen), the match should no longer appear in the match list, and its final score should show up in the last-results tab of the friends screen with the player's team as the home side. Without a test, a regression in either the list cleanup or the result recording could go unnoticed.

The MatchListActivityTest class already covers opening the match list and seeing a listed match with the right opponent name, using helpers like logIn, openStadium, row and TestSupport.awaitStarted. What it never does is follow a listed match all the way through play and then look at what the app shows afterwards. The bug class I worry about is the match staying in the list after it has been played, or its result never reaching the last-results view, and today nothing would catch either.

I seed the match directly on the server world with newMatch(MatchType.QUICKMATCH, me, other("pl_mate")), doing it inside a synchronized block on the world, probably because the server touches it from other threads. Keeping the returned record lets me compare the displayed score against record.homeGoals and record.opponentGoals afterwards. That is better than hardcoding a score, since the simulated result is not something I control.

Playing a match in real time would make the test very slow, so I lower Variables.MATCH_SPEED_COMMENTARY to 5 and MATCH_SPEED_POSSESION to 2 for the duration. These are global statics, so I save the old values and restore them in a finally block, or any failure would leak fast speeds into other tests. The flow clicks through each screen in order. On the opponent screen I first wait for "pl_mate FC" to appear, because that data probably arrives asynchronously and continuing too early could race. On the pitch I wait for the first_half_over and then match_over strings in txt_events before pressing the play button again. After that I leave via the league-table button on AfterMatchActivity and wait for NewMainActivity to come back as the hub.

For the assertions, I reopen the stadium's match list and wait until the ListView has an adapter. Asserting count zero before the adapter exists would be meaningless or would throw, so that wait matters. Then I open the friends screen from btn_add_friend and switch its ViewPager to page 4, which should be the last-results tab. I read the first row of listView_friendly_match_result and check that its home-away score matches the record's goals, and that the home team name is "pl_me FC", which confirms the orientation is right and not just the numbers.

Nothing else has to change. This is a test that pins down existing behaviour. If the match is not removed or the result is missing, the test should fail at the empty-list assertion or at the row lookup.